The player misbehaves across activity lifecycle changes. After the app goes to the background and returns, playback should resume and not fall back to idle. Destroying the screen should fully release the player and its playback thread. The adult-channel "buy Pro" prompt should still take effect when the activity comes back from being stopped.

This helper object imports Context and Intent from android.content one at a time, and imports each name it needs from the app's server.models, tracking and util packages one at a time too. I am reworking lifecycle handling around the player, and this helper will probably need more names from those same packages. Rather than keep growing the explicit list, I collapse these into wildcard imports for android.content, server.models, tracking and util, the way the tests already import android.widget.* and the ads packages. The Activity, AlertDialog and R imports stay explicit. One risk is ambiguity: two wildcards exporting the same simple name only fail when that name is used. I still need to check that nothing in util or models clashes with an android.content class this file references.

Nothing here changes behaviour, so the tests target the lifecycle. After a controller stop and start, the player's playbackState must not be STATE_IDLE. After destroy, its playback looper thread must end within the join timeout. In the adult-channel case, I stop the activity across the five-second wait, then start it again. The test must then see playWhenReady turn false and the store-unavailable toast appear. It must also confirm the app is still not marked as Pro.